When a telnet target requires a username and password, the reply step that sends the username fails. The device has already reserved a vty line for itself, and the line scan treats that line as occupied, so the connection is refused. Telnet logins that need credentials should complete instead of being rejected by the device's own reservation.

The vty scan loop skips a line if getUdTelnettedBy() is non-null, or if its transport string is non-empty and lacks a 't'. When every line is skipped, nStatus stays 0 and the connection is refused. During the username reply (blUserPaswordRequired), the active device already holds a line. That is probably from an earlier step, since mudActiveDevice.getNTelnettedToVty() points at it. The scan counts that line as taken by someone else. If it is the only free line, the login breaks partway through.

I plan to narrow the "occupied" test rather than clear the reservation before the scan. Clearing it would open a window where another session could grab the line. The exemption applies only when blUserPaswordRequired is true, the holder is mudActiveDevice by reference, and nLoop equals that device's recorded vty index. Any other line held by the same device still counts as busy. The transport check still applies to the reserved line. A test should cover the reply step succeeding on a single vty line reserved by the device itself. It should also confirm that a line held by a different device, or by the same device at another index, is still skipped.